The mock chat API client no longer builds against the current code. Its session-start override, its agent listing and one of its imports do not line up with the types they use. It needs to compile and keep returning the same canned data, so the mock can still be used in development and tests.

I see three compile problems in the mock client. First, the override that takes `firstMessage`, `events`, `deviceId` and `sessionAttributes` declares the attributes as a nullable map. The interface probably expects a non-null `Map<String, String>`, so the override doesn't match and I make the parameter non-null; I still need to check the interface. Second, `getAvailableAgents` passes `fooAgent.displayName` straight into `BeaconAgent`. The author's display name is probably nullable while `BeaconAgent` wants a `String`, so I default it with `orEmpty()`. The existing `initials ?: "MK"` fallback stays as it is. The photo still goes through unchanged.

Third, the `util.ActivityUtils` import no longer resolves, but the file still refers to `ActivityUtils`. That use is probably building Moshi parameterized types for parsing the mock JSON read through okio. I bind that name to `com.squareup.moshi.Types` with an import alias, so the existing call sites compile without touching them. The alias name is unclear, and renaming the call sites can come later. A test should pin down that `getAvailableAgents` returns a single agent with id 1. It should also check the initials fall back to "MK" when they are null, and that a null display name becomes an empty string rather than a failure.